The QR code share popup has small readability and hygiene problems. The WeChat share buttons pass bare 0 and 1 to pick the chat or moments target, so it is unclear which is which. The user-info callback takes a raw result and casts its payload. Saving the card builds a filename that is never used. The code should read clearly, with no change to behaviour.

Today the click handler calls shareToWechat(0) for both the WeChat and friend buttons and shareToWechat(1) for the moments button. Only a comment ("scene 0") explains that 0 means a chat. The WeChat SDK already exposes these scenes as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes the intent clear where each call is made, and it ties the values to the SDK instead of to magic numbers. I'm keeping the existing shareToWechat(int) signature rather than adding a wrapper or enum, since the SDK constants are ints already. I need to check that SendMessageToWX is imported in this file, because shareToWechat probably builds the request already. I also need to confirm that those constants really are 0 and 1, so nothing changes at runtime.

onUserInfoLoaded takes a raw ApiResult and casts getData() to UserInfo. Typing the parameter as ApiResult<UserInfo> removes the cast and lets the compiler check the payload type. Whatever registers this callback, probably a method reference, has to supply a matching generic type, so I'll check the call site compiles. In saveCardToAlbum, the filename string is built but never passed to save2Album, so I'll drop it. The save result and the toast text stay as they are. No new test is needed beyond confirming that each button still opens the same scene.